The semantics action that updates a Project's currency symbol and name does not line up with the types it uses. It imports KProperty from the wrong package and reads the wrong ColorValue member for the symbol. It should build against the real APIs and store the right currency symbol.

Today SemanticsAction imports KProperty from app.reflect rather than kotlin.reflect, which the delegated state accessors probably expect. In the Project branch it casts colorScheme2's value to ColorValue and passes its value field to setCurrencySymbol. The symbol should be the ColorValue's code, so I read code instead. I am not converting or wrapping the existing field, because that would still send the wrong data into the project. The name still comes from colorScheme. The ordering stays as it is: the cast happens before setName, so a state that does not hold a ColorValue throws first and leaves the name unset, as the comment says.

Related call sites also need aligning, such as the Offset.times argument order in AnimateToLambda. A test should invoke the lambda with a Project and check two things: the currency symbol equals the ColorValue's code, and the name equals the state string. It should also check that a non-ColorValue state throws before the name changes.